The navigation argument classes read and write their `SavedStateHandle` through unclearly named methods (`d`, `b`, and in places `f` and `a`) instead of the standard API. The onboarding args need to store and restore `referralId` through the normal `SavedStateHandle` calls so the code builds and reads correctly.

Right now `toSavedStateHandle` calls `result.d(this.referralId, "referralId")`, passing the value first and the key second. `fromSavedStateHandle` reads the value back with `savedStateHandle.b<String?>("referralId")`. Neither name says what it does, and they probably don't match the public `SavedStateHandle` API. I'll switch to `set("referralId", this.referralId)` and `get<String?>("referralId")`. The argument order flips to key first, which is easy to get wrong when rewriting by hand.

The null handling stays exactly as it is. A stored null under `referralId` still throws `IllegalArgumentException`, and the `""` default probably still applies only when the key is absent. The same rewrite is needed in the other Args classes. Some of them use `f` for writes or `a` in place of `contains`, and `NewPasswordFragmentArgs` casts the result of a bare read. A test should check that a `referralId` written by `toSavedStateHandle` comes back unchanged, and that a stored null makes the read throw.